The Wi-Fi connect screen declares its view binding type as nullable and keeps its location-permission list behind a loose interface type. We want precise types here, in line with the surrounding presenters, so that call sites need no null handling for the binding.

BedLinkConnectActivity extends V4BedActivity with WifiConnectBinding? as the type argument. Whatever the base class exposes through that parameter therefore arrives typed as nullable. Every view access then has to carry a safe call or a non-null assertion, even though the binding is really the screen's own layout. The class also builds its permission list in checkLocationPermissions as a MutableList, and on API 33 and above it adds NEARBY_WIFI_DEVICES to that list. Nearby presenters are already dropping Any? and other loose types for concrete ones, such as ArrayList<String>? and ArrayList<BindStatus>?. This screen should follow the same pattern.

I'll make the type argument the non-null WifiConnectBinding and declare the list as an ArrayList<String>. My guess is that wherever the list goes wants an ArrayList, so declaring the concrete type avoids a cast or a copy. That still needs a look. I also need to check how V4BedActivity uses its type parameter. If the base class stores the binding in a property that is nullable in its own right, this change does not remove the need for null checks at the call sites. Any leftover `?.` or `!!` on the binding in this activity can probably be removed. The SDK check and the NEARBY_WIFI_DEVICES entry stay as they are. A test should confirm that the permission set is unchanged on API levels below 33 and at 33 and above.